When a script runs with no arguments, or startup runs commands without extra arguments, `$#` and `$1` do not behave sensibly. `$#` should expand to 0, and an undefined `$1` should show as "value-not-defined" instead of failing. Scripts then behave predictably whether or not arguments are given.

`ScriptCommand` keeps its positional arguments in `parameters`, and `StartupCommand` keeps them in `args`. Both fields start out null and are set only when arguments are passed. So with `script target/noargs.txt`, or with `-c ... -e` at startup, the array is still null. Whatever expands `$#` and `$n` probably dereferences it and either throws or produces nothing useful. The simplest fix is to initialise both fields to an empty `String[]`. Then `$#` is naturally 0, and `$1` simply falls outside the bounds. I could add null checks at every use site instead, but a non-null default removes the special case everywhere at once. I still need to check that the code which expands `$n` handles an index past the end, rather than assuming the array is non-null.

The tests should pin down both paths. In the builtin commands test, a script with no arguments runs `vars -s count=$#`, which should report "set to \"0\"". It then runs `vars 1`, which should list `$1` as `<value-not-defined>`. In the startup test, `exec "echo count=$#"` should print `count=0`.